The online submission fragment's base class does not provide a dependency component of its own. Its injection step asks for one, casts the result to an entry-point type, and then casts it again to ApiFacade just to reach the translation manager provider. The fragment should expose a single, lazily created component through the project's component-provider contract and use it to fill in its translationManager.

Right now OnlineSubmissionFragmentBase extends WebFragment and tracks `injected`, `componentManager` and `componentContextInitialized`. It does not implement ComponentProvider. Yet `injectFragment$app_shopRelease` calls `generatedComponent()`, casts the result to OnlineSubmissionEntryPoint, and immediately recasts it to ApiFacade to read `config.translationManagerProvider`. The method also carries `@Override`, which is probably wrong. It likely does not override anything in WebFragment, so it should lose the annotation. That annotation belongs on the component accessor instead.

I'll have the class implement ComponentProvider and add a final `generatedComponent()`. It builds a ComponentManager for this fragment lazily, using double-checked locking: a volatile `fragmentComponentManager` field and a dedicated `componentLock` object. Calls from several threads then see exactly one manager, and after the first call there is no synchronization cost. I prefer a dedicated lock object to locking on `this`, because outside code can hold the fragment's own monitor. The existing `componentManager` field is a ComponentContextWrapper with a different purpose, so I leave it alone.

The injection step can cast straight to ApiFacade, since only that type's config is used. The double cast through the entry-point interface adds nothing. The early return on `injected` stays, so repeated calls still do nothing.

A test should check three things. Repeated `generatedComponent()` calls return the same component. `injectFragment$app_shopRelease` sets `translationManager` from the provider. A second injection call does not fetch it again.